Rounded-rectangle backgrounds across the app show the wrong colours. Dialog cards meant to be white, blue buttons, the gray "fields remaining" badge in the profile list, and the faint white mileage panel all draw shape_rounded_rect and recolour it in code. Once one screen recolours it, other screens can pick up that colour, or the alpha, instead of their own. Each use of the rounded rectangle should keep the colour and transparency it sets for itself, whatever order screens and dialogs open in.

Today each screen calls getResources().getDrawable(R.drawable.shape_rounded_rect), casts the result to GradientDrawable, and calls setColor on it. ServicesActivity also calls setAlpha(25). The Drawable objects are separate, but drawables loaded from the same resource share one constant state, and a GradientDrawable keeps its fill colour in that state. So setColor on one instance changes every other instance from the same resource. AlertDialogAuto paints its content card white and its buttons blue, and other screens paint the same shape gray or translucent white. Whichever call runs last wins, and views already on screen can change colour when the shared state is redrawn.

The fix is to call mutate() on the drawable before changing it. mutate() gives that instance its own state, so setColor and setAlpha affect only the view it is set on. I could instead make separate XML drawables for each colour, or build a new GradientDrawable in code. Both would split the corner radius and other shape details away from shape_rounded_rect. mutate() keeps the one shared resource and is the usual Android fix. mutate() returns Drawable, so the GradientDrawable cast now applies to the result of mutate(). That works because mutate() returns the same object. As the comments in AlertDialogAuto and BankActivity say, the cast still requires shape_rounded_rect to stay a shape drawable.

Every place that recolours this resource needs the same change. That covers the four spots in AlertDialogAuto (card, dismiss, cancel, accept), the other dialogs, the activities, and ProfileSectionsAdapter. Any remaining call site that misses it will go on changing the shared state. I still need to search for any other getDrawable(R.drawable.shape_rounded_rect) calls. A test should load the resource twice, colour one copy white and one blue, and check that the first copy stays white. It should also check that the alpha of 25 set in ServicesActivity does not reach other instances.